On the login screen, after the view model is recreated or reinitialised while a verification-code countdown is running, the countdown stops moving. The second countdown, for codes sent by type, also shows the wrong number of seconds. Separately, the downloaded H5 package ends up with a wrong file name when its link contains several slashes. Both countdowns should resume correctly, and the file should be named after the last path segment.

In the restore block, when countValue is not -1 I set countDown to the remaining seconds and then call startSignInCountdown(countValue). That function only starts a timer when countValue is -1, though, so the call does nothing and the display freezes at that value. The countValue1 branch is worse. It fills countDown1 from countValue rather than countValue1, and it calls startSignInCountdown, not startSignInCountdown1, so it would drive the wrong counter even if the guard let it through. My fix is to copy the remaining time into a local, reset the field to -1 so the guard passes, and then pass the local in. For the second counter I also read from countValue1 and call startSignInCountdown1. I'm assuming startSignInCountdown1 has the same -1 guard and takes the remaining milliseconds; I still need to check that. I'll keep the guard as it is rather than loosen it, because it stops duplicate timers.

The download file name comes from substring after indexOf("/"), which keeps everything after the first slash, host included. Switching to lastIndexOf keeps only the final segment. A test should check that a restored countdown actually ticks down from the stored seconds, that countDown1 shows countValue1's value, and that a multi-segment link gives just the last segment as the file name.